Every query builder uses `DataQuery.m(...)` to say which entity set to read from. That name tells nobody what the call does, so the query-building code across fragments and view models is hard to read and easy to misuse. The call should have a descriptive name that says it sets the entity set, with behaviour unchanged.

Wherever the code builds a query, it creates a `DataQuery` and calls `m(...)` with an `EntitySets` entry such as `painterTrainingModelSet`; some queries then add `expand`, `filter` or `orderBy`. In this fragment that happens twice, in both painter-training queries. The `m` name is unclear, and readers have to infer its purpose from the argument. I am renaming it to `setEntitySet`, which reads naturally next to `expand` and `filter`. I am keeping the signature and semantics as they are, so only the name changes. I am not adding a wrapper or overload, because a second way to do the same thing would leave the opaque name in circulation.

Every caller has to move over together: this fragment's two sites and the many other fragments and view models that build queries. Then the old name can go without breaking the build. Any remaining `m(` call sites on `DataQuery` still need a project-wide search. Other cryptic members stay as they are, such as `j0`, `q0`, `query.q` and `query.p`, to keep this change narrow. A test should pin down that a query built with `setEntitySet` targets the same entity set and yields the same request as before.